Several accessor names across the app are inconsistent or misspelled. Examples include setters and getters that carry the field's "m" prefix (setmSwitchHandler, setmOnAccountListener, getmApplyHandler) and the typo "Hander" in the help-fragment handler accessors. The names should follow normal Java conventions so the code reads cleanly and stays predictable.

SwitchActivity registers its handler in onCreate through CommonData's setmSwitchHandler. It also attaches itself to the Api instance through setmOnAccountListener, right next to setOnLoginListener, which is already named normally. The mismatch comes from accessors named after the field names, so the member prefix leaked into the public method names. CommonData also has getHelpFragmentHander, which is misspelled. I want each accessor named after the concept it exposes, without the prefix: setSwitchHandler, getSwitchHandler, setApplyHandler, getApplyHandler, setOnAccountListener and the corrected HelpFragmentHandler pair. I am not adding deprecated aliases, because every caller is inside the project and keeping both names would only spread the inconsistency.

This is a pure rename, so behaviour must stay the same. In SwitchActivity the handler is still registered before any AccountAdapter exists, and api.account is still called after the listeners are set. Every caller has to move together: SplashActivity, CategoryFragment, AccountAdapter, AccountActivity, ApplyActivity, PresentationActivity, HelpFragment and MainActivity. MainActivity is also where the sliding-menu accessor renames land, and that menu class probably needs a look too. A compile of the whole project is the real check. Beyond that, the logout and switch message flows should still reach the handler.